The quote and task model classes bind their m-prefixed fields to JSON keys with annotations (JsonKey, c_2) that Gson probably ignores. Fields such as building, sizes, homeType and _id may then parse as null. Every model should declare its keys in a form Gson honors, so responses populate correctly.

SEEQuoteBuildingDetailsModel declares mBuilding, mSizes and m_id, plus mHomeType in its inner Size class, with serialization.JsonKey. Most Java field names don't match the wire keys: there is the m prefix, and keys like "_id" and, in VelroViaNode, "@name" and "@oid". So the mapping depends entirely on the annotation being read. If the parser is Gson, which the other models point to, it probably skips JsonKey and c_2. It would fall back to field names and leave these fields empty. Renaming the fields to match the keys would be the other route, but "@name" and "@oid" rule that out. So I'll switch each annotation to Gson's SerializedName and keep the key strings exactly as they are.

The same swap is needed in SEEQuoteDetails, SEEQuoteRoom, SEEQuoteRanges and VelroViaNode. It is also needed in the c_2-annotated models, including the Kotlin data classes, which keep their @field: target. One comment in TaskRequestQuotation still mentions c_2 and needs updating. Whether anything else still imports serialization.JsonKey or sa.c_2 needs a look. For a test, I'd parse a sample building-details JSON and assert that building, _id, and each size's homeType come through. The non-static inner Size class deserves a check that it still instantiates.